Screens with pull-to-refresh, such as the repair detail page, call the refresh frame through cryptic methods `c()` and `a(...)`. These names say nothing about what they do, and they do not match the refresh layout's readable API. Callers should use the descriptive refresh-layout methods so the code is understandable and consistent across activities and fragments.

Right now the detail activity attaches its header UI handler with `mPtrFrame.a(new DetailHeaderUIHandler(...))`. It ends a refresh with `mPtrFrame.c()` in two places: in `handleLockResponse`, once `detailCommand.matchesCache(response)` holds, and in `onRefreshDone` when `mPtrFrame` is non-null. Nobody reading these calls can tell that one registers a UI handler and the other stops the refresh spinner. The fix is to call `addPtrUIHandler` and `refreshComplete` instead. The behaviour is meant to stay the same, and only the names change.

I could add local wrapper helpers in this activity. But the same opaque calls appear in many other screens, including SearchLockActivity, GateLockMessageFragment, FeedBackDetailActivity, PayMentListActivity, KeyOpenDetailActivity and others. Those need the same replacement, so the clean route is to rename at every call site. `setHeaderView` and `setPtrHandler` already use readable names and stay as they are. I still need to check that the refresh layout class exposes these methods under the new names. A compile of all the affected screens is the real check. After that, I will confirm by hand that the spinner stops after a response arrives and after `onRefreshDone`.